The song row's overflow menu handler in app.media still depends on types and members whose names are unclear: p0_2.b as the listener interface, b1.c as the dialog type, and single-letter calls like f(), e(), d(), a() and the field t. The rest of the package now builds against AndroidX (PopupMenu, DialogFragment) and the current MusicPlayer API, so this listener no longer fits and is hard to read. It should use the standard AndroidX and Fragment APIs and the current player calls. Play, ringtone, share, delete and info must keep working exactly as they do now.

Today SongMenuItemListener implements p0_2.b and handles one menu tap per call. Play updates the now-playing bar through the activity. It then either starts the list from the tapped song or toggles playback when that song is already current and not paused. Ringtone checks Settings.System.canWrite on API 23 and above and sends the user to the write-settings screen if the check fails. Share builds a SEND intent with a FileProvider URI. Delete and information are the only cases that break out of the switch. Both assign a dialog typed as b1.c and share a single show call at the bottom. The other cases return true early. The names p0_2.b, b1.c, f(), e(), d(), a(...) and the field t are unclear, and nothing in the file explains them.

The sibling classes in app.media are already moving to androidx.appcompat.widget.PopupMenu and androidx.fragment.app.DialogFragment. MenuItemClickListener, for example, now implements PopupMenu.OnMenuItemClickListener and calls getActivity(). This listener has to match. The popup that registers it probably expects the AndroidX listener type. I will implement PopupMenu.OnMenuItemClickListener and keep the same onMenuItemClick(MenuItem) signature, which already carries @Override.

Reading the calls by what they do: e(bundle) sets the arguments that carry "type" = 2, and d(false) makes the confirm dialog non-cancelable. So they become setArguments and setCancelable. The shared a(fragment.t, str5) becomes show(fragment.getFragmentManager(), str5). Every f() on the fragment becomes getActivity(). That covers the cast to MusicTabActivity, canWrite, getPackageName for the settings URI, FileProvider.getUriForFile and setAsRingtone. Declaring fileInfoDialog as DialogFragment lets both ConfirmDialog and FileInfoDialog be assigned to it. That holds only if both classes extend the AndroidX DialogFragment, so I need to check app.dialogs. Keeping the break-to-shared-show layout is simpler than moving show into each case, and it leaves the comment at the top of the method accurate.

For the play branch, the player API uses clearer names. contains(song) becomes isCurrentSong(song), the paused field becomes isPaused, and toggle(song) becomes pauseAudio(song). The condition stays the same: play when the song is not current or the player is paused, otherwise pause. I need to confirm MusicPlayer really exposes these members with the same meaning. pauseAudio in particular has to keep acting on the current song the way toggle did. The import of s.p0_2 goes, and the model.Song and player.MusicPlayer imports stay.

There are a few edge cases. getActivity() can return null if the fragment is detached when the menu fires. The old f() had the same exposure, so behaviour does not change, but the updateNowPlaying call on the MusicTabActivity cast would throw then. getFragmentManager() is deprecated on newer AndroidX fragments. It still returns the manager the fragment is attached to, which is what the old field most likely held, so I use it rather than switch to getParentFragmentManager here. The "video.player.music.fileProvider" authority must still match the manifest, and that is untouched. Other listeners in the package that still reference p0_2 or b1.c need the same treatment, or the build breaks.

A test should pin down several things. Tapping delete shows a non-cancelable ConfirmDialog whose arguments hold type 2. Tapping information shows a FileInfoDialog for the selected song's path. Play on the current, non-paused song pauses it rather than restarting it, and play on any other song starts the list from that song. On API 23 and above without write-settings permission, the ringtone action launches the manage-write-settings intent for this package and does not set a ringtone.